The is-it-safe search screen inflates its layout through a generic, ambiguously named ScreenBinding type that isn't tied to the screen's actual layout. Several other screens have the same problem. The search activity should use the generated view binding for its own layout, so the compiler checks which views exist and the code reads clearly.

IsItSafeSearchActivity holds a nullable binding field of type ScreenBinding and creates it in onCreate with ScreenBinding.inflate(layoutInflater) before calling setContentView on its root. That generic name says nothing about which layout is inflated. Its views may also not match what the activity expects: the toolbar, the search field, the voice and delete buttons, the progress bar and the recycler. The generated binding for the is_it_safe_search_screen layout exposes exactly those views and has a CoordinatorLayout root, so I'll switch the import, the field type and the inflate call to that class.

Keeping a type alias or a wrapper around the old name would leave the ambiguity in place, so I'm replacing the type outright. The same rename happens in the category, kick tracker info and timelapse player activities. Because bind fails when a required id is missing, a test should launch this activity and confirm that the layout inflates and that the toolbar and recycler are wired up. Any other uses of the old ScreenBinding still need a look before it can be dropped.